The record-keeping class no longer builds against the rest of the game. It fetches stage titles and slot names from the shared text resource through accessor names that resource does not offer. Startup in the MIDlet also needs to read the saved record directly, but the reader is private. The game should compile again, with the same text entries (stage titles from index 14 onward, slot names from index 74) and startup reading the stored record before loading the saved game.

PlayerRecords gets its strings from the HudStrings instance, GameData.texts. When progress advances, it sets GameData.titleText to texts.getTitle(14 - 1 + progress). When it loads and sorts slots, it fills slotNames, slotLabels and sortLabels through texts.getSlotLabel(... + 74). GameData itself now uses getLabel for the title (index 13) and getNote for the pause text (index 74). Game also rebuilds titleText with getLabel(13 + textOffset). So the title strings come from getLabel and the 74-based strings from getNote. The getTitle and getSlotLabel calls name accessors that, going by those callers, HudStrings does not have, and the class probably fails to compile.

The fix is to call the same accessors GameData and Game use, with the indices left as they are: getLabel(14 - 1 + progress) and getNote(... + 74) in all three slot places. I won't add getTitle or getSlotLabel aliases to the interface, because that keeps two names for one lookup. The bit extraction ((temp & 0x0E000000 & 0x0E000000) >>> 25) + 74 stays as it is, since only the accessor is wrong.

Game's constructor now calls PlayerRecords.readRecord() and then loadGame(), and on an exception calls reset() and readRecord() again. readRecord is private static, so I make it package-private. Its documented behaviour stays: it deletes the store and returns null on failure. loadGame and reset probably already exist under those names, but I still need to confirm that. A test should check three things: advancing progress sets titleText to the entry getLabel gives for 13 + progress, slot labels come from getNote starting at 74, and a corrupt store goes down the reset path at startup.